The sound class is named `oh` and an item-list refresh action is named `RefreshAction3`, and neither name says what the class does. Callers such as the packet handler are hard to read. Rename them so the code reads by purpose, with no change in behaviour.

The message handler now refreshes the item list on case 10 with `new RefreshAction3(...)`. The sound-question packet calls `oh.instance.showChoices`, and the MIDI data packet calls `oh.instance.queueData`. The names `oh` and `RefreshAction3` tell a reader nothing. `oh` holds the player, volume and the stored clip lists, so `SoundManager` fits it. The action only refreshes its `ItemListScreen`, so `RefreshItemListAction` fits it. The neighbouring actions `bbl` and `bbq` get clearer names in the same pass.

I'll do a straight rename and keep every signature and behaviour as it is. The `CalraRel.classLoaded("oh")` and `"ks"` strings stay, and so do ClassManager's `name.equals("oh")` keys, because those strings are probably looked up elsewhere. Every reference has to move with the rename: the sound actions, LogoutTask, TouchMenu, the ClassManager import and static calls, the doc comments, and the tests that reach the `player` and `volume` fields by reflection. The existing sound and login tests should still pass once their `oh` references are renamed. That confirms the reflection lookups and the static `instance` still resolve.